Several injected fields and their setters use names that do not match what they hold. Examples are a BalanceFormatter stored as refreshPolicy through setBalanceRepository, a VoucherHelper stored as navigator, an AccountInfoHelper stored as settings through injectSettings, and a TorchController stored as callback. This misleads anyone reading or renaming the code. Field and setter names should describe the injected type. Behaviour stays the same.

In the component implementation, the voucher reallocation payment fragment gets balanceHelper through VoucherReallocationPaymentInjector.setBalanceRepository. That setter writes a BalanceFormatter into a field called refreshPolicy. setVoucherHelper writes into navigator. The injector's own doc comment warns that names don't line up and tells readers to search by field name. PushNotificationManager gets accountProvider through PushNotificationInjector.injectSettings, which fills a field named settings of type AccountInfoHelper. These names hide what each dependency is. I'm renaming the fields to balanceFormatter, voucherHelper and accountInfoHelper. The setters become setBalanceFormatter and injectAccountInfoHelper. MeterReadSummaryFragment's callback field becomes torch.

The component file only has to follow the two setter renames. The provider wiring stays as it is, with balanceHelper and accountProvider still passed in. setVoucherHelper keeps its name, so its call site is unchanged. setAnalytics still fills analyticsTracker, and I'm leaving that as is. I considered leaving the component on the old names, but the setter names in the component are the inaccurate ones. Other callers of injectSettings, setBalanceRepository or the old field names, for example in tests, still need a search. No behaviour changes, so the test is a compile check and existing tests that fragments and the manager receive the same instances.